The tag-recording branch of FlowContinuation works with DataStore preferences through opaque names: o2.d_2 for the key, o2.b_2 for the mutable preferences, and calls like a(), d() and the field a. That makes the logic hard to read and review. The code should instead use the real androidx.datastore Preferences.Key and MutablePreferences types and their named members. Behaviour must not change, and the same update is wanted across the other preference callers.

In this branch, `third` is cast to o2.d_2<Set<String>> and `o` to o2.b_2. The code then walks `prefs.a().entries` looking for set-valued entries. It keeps the smallest string across every set, not the first one stored. It remembers that entry's key name through `(entry.key as o2.d_2<*>).a`. Finally it writes the decremented counter with `prefs.d(key, count)`. These match the DataStore API one to one. The key is Preferences.Key, `a` is `name`, `a()` on the mutable preferences is `asMap()`, and `d(key, value)` is `set`. So I only swap the casts and the member names. I could wrap the opaque calls in helpers, but that would keep the unclear types around, so I won't.

The loop logic stays exactly as it is: the `compareTo(item) > 0` test, the skip of non-Set values, and `count = storedCount - 1`. I'm not touching any of it. The same rename is needed in LambdaDispatcher, PreferencesSuspendLambda and CoroutineTask, which handle the same objects. A test should check two things. It should pick the lexicographically smallest tag across several set keys and return that key's name. And when a new tag is added, the counter should drop by one.